The list fragments and the recruitment screen name their loader methods unclearly: getDatae, getindexDatae1, getindexDatae, getinfoDatae and getSearchDatae. These names hide what each call does, and the same job goes by different names from one screen to the next. One consistent, readable naming is wanted, so that the load order in onActivityCreated and the "all" filter paths are easy to follow. Behaviour must not change.

In this fragment, onActivityCreated first builds the adapters and listeners. It then calls getDatae, which posts type "2" to HttpUrl.index_project with SATAT, and getindexDatae1, which sends a GET to HttpUrl.projectis with the uid and classificationWhat. The "all" choice (position 0) in the filter handlers calls getDatae again. The trailing "e" and the "1" carry no meaning, and the comment there also refers to getDatae. Sibling screens have the same pair under slightly different names: getindexDatae in the equipment fragments, getinfoDatae in the recruitment activity, and a third getSearchDatae there. So the useful fix is a single vocabulary everywhere. getData is the list load and getClassifications is the category request, and getSearchData follows the same pattern. Renaming only this file would leave the inconsistency in place.

This is a pure rename. Request parameters, URLs, what codes and the call order stay exactly as they are, and the comment about order still applies. It only needs its method name corrected. These methods are public, so I have to find every caller across the project, including other classes or layouts that might call them. The fragments, the recruitment activity, introduce_fragment and probably a few other files all need the same update. A compile is the main check. After that, a quick run confirming that first load and the "all" filter still fill the list is enough.